When the payment plugin screen is closed, the timer that refreshes the progress text every 100 ms keeps running in the background. Only the timer that animates the loading dots is stopped. The leftover timer keeps posting updates for a screen that no longer exists and keeps a reference to the destroyed activity. Closing the screen should stop both the progress refresh and the dots animation, and nothing from the plugin should stay scheduled afterwards.

While setting up the progress UI, the activity creates a daemon Timer in the `timer` field and schedules `PluginProgressTimerTask` on it every 100 ms. A little later it assigns a new Timer to the same field for `PluginDotsTimerTask` at 500 ms. The existing comment already says the field is reassigned. In `onDestroy`, `timer.cancel()` therefore reaches only the dots timer. The progress timer becomes unreachable but keeps firing. Its task holds the activity and a handler, so the activity leaks and messages keep arriving after teardown.

The fix is to stop sharing one field between two timers. I'll move the progress timer into its own private `progressTimer` field, keep `timer` for the dots timer, and cancel both in `onDestroy`, next to `initCheckThread.cancel()`. I'm keeping two Timers rather than running both tasks on one Timer, because that is the smallest change and leaves the scheduling exactly as it is now. Other code may also use `timer`, for example a third reassignment or a cancel somewhere else in the class. I still need to check that, because those places should keep meaning the dots timer. I also need to confirm that `onDestroy` can't run before the setup code. If it can, `progressTimer` would be null there, just as `timer` would already be. I'll update the two comments to match the new layout. A test should destroy the activity and check that neither task runs afterwards, and in particular that the progress text stops updating.